Several names in this task list screen don't describe what they hold. The onDataLoaded parameter is singular but receives a list of tasks. The spinner listener's flag says it ignores the first selection, but it actually records that the first selection has already been skipped. One local carries an "m" member prefix, and buildTask copies the form's task into a throwaway alias. There is also an unused import. I want these tidied so the code reads truthfully, with no change in behaviour, since misleading names invite wrong edits later.

The fragment works, but several names say something other than what the code does. onDataLoaded takes a List<Task> whose parameter is named task. That singular name is easy to misread when following it into super.onDataLoaded and the reminder rescheduling that comes after. The filter spinner's anonymous listener keeps a boolean called ignoreFirst. It starts false and is set true the first time onItemSelected runs, and that first call returns early. The flag is really a record that the first selection has been skipped, so "ignore first" reads as if it were a setting. In the events pager setup, the CircleIndicator local is called mIndicator, a prefix that marks fields, not locals. buildTask puts newTask into a local t, sets the name on it and returns it. Because t and newTask are the same object, the alias suggests a copy that does not exist. The ContextCompat import also looks unused here, but I still need to check the whole file before dropping it.

This is one step in a wider naming sweep across the project. Other adapters rename fields called fragment that actually hold an activity, and another file expands a one-letter local. So I keep to plain renames and don't restructure anything. I rename task to tasks and ignoreFirst to firstSkipped. I drop the prefix to get indicator. In buildTask I write to newTask directly and return it, which also makes it plain that the form's task object is being changed in place. I considered building a fresh Task in buildTask, but that would change behaviour: the editor panel's settings live on newTask, and callers may rely on getting that same instance back.

Edge cases are few. The flag's starting value and the early return have to stay exactly as they are, so the spinner's initial report still doesn't trigger a reload. The indicator rename has to reach the registerDataSetObserver call as well, so the dots still follow setEvents.

A test should check three things. The first spinner callback does nothing and the second one reloads. buildTask returns the newTask instance with its name taken from nameInput. The indicator still updates when the adapter's events change.